The feedback list presenter still subscribes through the old ErrorSubscriber from the http.d package. The other presenters are moving to the shared HTTP subscriber in the http.observer package. This one should follow, so that feedback loading uses the same error handling and subscription lifecycle as the rest of the app.

Right now FeedbackListPresenter.feedbackList wraps the repository's flowable and subscribes with an anonymous ErrorSubscriber<List<Feedback>> built with the view. It leaves onFailed(e: Throwable) empty and has onSuccess receive the list. The sibling presenters, FeedbackDetailPresenter among them, are switching to HttpDisposableSubscriber in com.michael.healthbox.http.observer. Keeping this one on the old base class would leave two subscriber hierarchies alive and would block removing the old one.

The swap is mostly mechanical. I change the import and the superclass to HttpDisposableSubscriber<List<Feedback>>(view). Its onFailed apparently takes a nullable Throwable?, so the override signature has to match or it won't compile. The body stays empty, so a failed load still does nothing to the view. I'm not adding failure handling here. That is a separate decision. onSuccess keeps its current behaviour. A test should confirm that a successful emission still reaches onSuccess with the list and that a failure does not crash the presenter.